The vendor duty list screen misbehaves in a few related ways around accepting duties. When the accept picker opens again, the car checked last time is still treated as selected. If no picker ends up being shown, the accept button stays locked and further taps do nothing. Submitting an accepted duty crashes when no car_id is stored. Opening the screen without a duty model in the intent crashes once the duty list loads. Each picker should start with nothing checked, and the button should stay usable. Acceptance should work without a stored car_id, and the screen should load either way.

There are four separate faults in this activity. The first is in the accept picker. selectedItem is a field, and acceptDuty never resets it, so the index checked during one opening of the "Select a car" dialog is still there the next time it opens. A press of the positive button can then act on a car the user did not choose this time, or on an index that no longer fits a shorter car list. I will set selectedItem to -1 in acceptDuty just before the builder is configured, and update its doc comment to match. That is simpler than clearing it in every dismiss path, and it also covers the case where the dialog never calls back.

The second fault is BUTTON_PRESSED. It guards against double taps, but when the outer condition around building and showing the dialog fails (probably an empty or missing car list) nothing clears it. The button then stays dead until the activity is recreated. An else branch that sets it back to false fixes this. I still need to check that the dialog's own button handlers reset it on the normal path.

The third fault is in the accept request. It reads car_id with a null default and passes it straight to Integer.parseInt, which throws when the preference was never written. The comment says the default here is null, not "", so I will default to "" and send 0 when the value is empty instead of adding a try/catch. That keeps the methods consistent. A non-numeric stored value would still throw. That behaviour is unchanged, and it probably does not occur in practice.

The fourth fault is in the response handler. It builds mVendorDutyAdapter when onCreate had no list and calls mRecyclerView.setAdapter. But onCreate sets mRecyclerView only when the intent carried a model, so this path hits a null reference. I will look it up by R.id.recyclerView and give it a LinearLayoutManager when it is null. I should confirm that this matches the layout manager used in onCreate.

Tests should check that reopening the picker starts with nothing checked and that the button works again after the no-dialog path. They should also check that acceptance with no stored car_id sends 0 without crashing, and that launching without an intent model shows the loaded list.